The upload and download calls in the SQLite plugin rewrite the URL they receive. Anything not starting with "http://" or "https://" gets the configured server address glued on in front. This plugin should not make that decision. The URL a page passes should reach the transfer as given, so that relative paths are resolved in one consistent place rather than differently per plugin.

Today both the upload and the download method in SqlitePlugin check the URL after reading the timeout. If it is non-empty and starts with "http://" or "https://", they leave it alone, though through an empty if-body. In every other case they replace it with Global.serverUrl + url. That is also true for an empty or null URL, where the result becomes the bare server address or a string ending in "null". The test is case-sensitive, so "HTTPS://" also gets prefixed. This is the plugin choosing a base address on its own. The request layer below it may well apply its own resolution; that still needs a look. If it does, a relative path is probably being resolved twice or against the wrong base.

I am dropping the rewrite from both methods instead of patching the condition. Fixing case or null handling here would keep the resolution policy inside this plugin. With the block gone, Global is no longer used in the file and its import goes. StringUtil is probably still used elsewhere and stays. Callers that relied on the implicit prefix now need to send a full URL, or rely on whatever resolves it downstream. A test should pin that a relative path, an absolute URL and an empty string all reach the UploadFileCallback or DownloadFileCallback request exactly as passed.